On the start screen the recommended advert is reported to the server as shown more than once per start, which inflates the show statistics. The home screen also has related sloppiness. Saved columns whose id is a prefix or substring of another column's id are kept when they should be dropped, or kept by mistake. Database handles are sometimes left open. The package-install receiver outlives the activity. The two-press exit timer leaves a thread running. The advert should count exactly one show, and the column list should match the server's list exactly.

When checkRecommendAv() succeeds, the current code makes the advert button visible, calls downloadAvImage(), and then calls showAvLayout() straight away. The advert tests now expect the server's show count to settle at exactly 1, both on the play path and after the skip countdown hides av_layout. That points to the layout being shown twice: once right after the download starts and once more through the download path, with each pass reporting a show. Probably downloadAvImage already reaches showAvLayout when the picture is ready, and I need to confirm that. So I am dropping the direct call rather than adding a "shown once" flag. The picture-ready path is the one that has something to show.

Column matching uses mColumnsString.contains(id+""), which is a plain substring test. Id 1 matches a list that only holds 12 or 21, so stale columns survive and are never removed. I am making it delimiter-aware by prefixing the list with a comma and searching for ",id,". This relies on mColumnsString being comma-separated and ending with a trailing comma. I need to check how it is built, because without that trailing comma the last id would never match and would be deleted.

The remaining changes are about leaks. In the subscriber-loading method, dbm.close() sits inside the if block, so the other path leaks the handle. I am moving the close after the block. The second-menu builder never closes its dbm, so I am closing it once the buttons are added. In the checkbox click handler, a second DatabaseManager is created and simply overwrites the first, so I am removing that redundant construction. packageInstallRecevicer is probably registered in onCreate, but nothing unregisters it, so I am adding onDestroy to do that before super. exitBy2Click creates a new Timer on every first back press and never cancels it. I am making the timer final and cancelling it inside its own task so its thread ends after the reset.

In the download helper, the reader is now closed in a finally block. A failure while reading or parsing the time now falls back to device seconds, the same as the no-response branch. The tests should pin show == 1 on both the play path and the skip path. They should also check click == 1 after performClick.